On the home screen, banners that first arrive without pictures never show them later. After the config is refreshed with image links for the same banners, the rows stay image-less until the app is restarted. A banner should show its picture whenever its current data has a valid image link, no matter how it looked before. The home-screen banner test should cover this.

The banner view holder in ViewHolderFactory checks Functions_valid().isValidUrl(data.image). When the link is valid it loads it with Picasso into card_banner_imageview_ico, sometimes with MemoryPolicy.NO_CACHE when a random roll hits. When there is no valid image, the branch probably hides the image view. Nothing on the valid-URL path makes the view visible again, so a row bound once without an image stays hidden after a refresh brings one. The poll holder's avatar row had the same hide-and-never-reshow pattern. So did the answer list, whose dataList was never cleared, and the radio listener firing on rebind. The fix is the same in each case: set the state explicitly on every bind instead of relying on a fresh view. For banners that means setting the image view to VISIBLE at the start of the valid-URL branch.

The test in banners_open_browser_screen_or_stream keeps one template of the three banners with an IMG placeholder. It parses it first with no image fields. Then it sets a config where each banner has an image link, pulls to refresh on swiperefresh, and waits until every row's card_banner_imageview_ico is VISIBLE. After that it carries on with the existing click checks, so the rebound rows are also proven to still open their targets.